WorkoutComponents.prepareMedia, which app.workout.MediaStartCoroutine calls, hands the work straight to P4.b_2.B. It should instead run the prepareMediaPlayer that WorkoutComponents inherits from app.nortadex.ui.CertificateTrustManager, so media preparation in the workout flow takes the same path as the rest of that class.

Right now prepareMedia(player, source) is a static helper whose whole body forwards to P4.b_2.B(player, source), and its doc comment says it plays the audio at source for the player screen's sound cues. The class doc says WorkoutComponents is a made-up name for app.nortadex.ui.CertificateTrustManager, and it already forwards workoutHeader to BannerAdPlayerScreen. I want prepareMedia to forward to that class's prepareMediaPlayer in the same way. MediaStartCoroutine then keeps calling the same name and signature and gets CertificateTrustManager's behaviour.

Since prepareMedia is static, the prepareMediaPlayer it calls has to be a static member of CertificateTrustManager that takes (MediaPlayer, String). I still need to check that. I'll also check whether anything else still depends on P4.b_2.B. I'll update both doc comments to describe the new routing. A test should pin down that calling prepareMedia with a player and source reaches prepareMediaPlayer with those same arguments.